AddIssueLogActivity no longer fits the APIs it uses. TitleActivity declares isPageStatsDisabled as a function, not a property. AddIssueLogFragment exposes its tag as TAG and its unsaved-state check as checkModifyData. The activity should build again and keep the same behaviour: stats stay disabled, the fragment is still registered by tag, and back still asks before discarding edits.

Right now the activity overrides isPageStatsDisabled as a property with a getter. It registers the fragment with AddIssueLogFragment.fragmentTag(). In onBackPressed it calls fragment.hasUnsavedChanges(). Those three no longer match what TitleActivity and AddIssueLogFragment provide, so the activity probably does not compile. The sibling activities (AddRemarkActivity, DraftListActivity, EditModuleOrderActivity) get the same treatment: the override becomes a function, and each one switches to whatever tag accessor its fragment really exposes. That tells me to follow the actual APIs rather than add shims or aliases on the fragment side.

The fix is to override isPageStatsDisabled() returning true, use AddIssueLogFragment.TAG in the replace() call, and call checkModifyData() on back. I need to confirm that checkModifyData keeps the meaning of "has unsaved changes"; the negation depends on it. Using replace rather than add still keeps one instance after recreation. A test should check that back with no edits finishes at once and back with edits shows the confirmation.